RemindAdapterTest is unreliable: it forces the local time to 14 o'clock so the notice fetch (allowed only between 10 and 22 o'clock) happens, but the framework's clock can disagree with the real one. The test should see 14 o'clock on both clocks and pass consistently.

Today the test starts a local HttpServer, points push.base.url at it, then picks an Etc/GMT zone whose offset from System.currentTimeMillis() makes the local hour 14. Only the default TimeZone moves. The framework's Time class reads the emulated clock, which runs separately from the real one that the app and the server use. So the framework can land on a different hour and decide it is outside the 10–22 window, and the fetch may be skipped.

I don't want to fake every clock, and I don't want to move the app off the real clock. The simpler fix is to set the emulated clock to the current real time with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the zone is computed. Then the offset math holds for both clocks. The comment needs updating to say why. The test should check that the notification is posted regardless of when the run happens. Whether the emulated clock needs resetting in teardown is worth a look.